The pull-to-refresh list is driven through a muddle of names. Some callers end a refresh with finishRefresh(), others with j(), and refreshing is checked and started with i() and k(). Code across the feeds should use one clear, consistent set of method names, so readers can tell what each call does.

In this load-more callback, both onSuccess and onError end the pull with fragment.listView.finishRefresh(). The daily look load and refresh callbacks do the same. The upcoming callbacks and RefreshCompleteRunnable call j() for what is probably the same step. Two names for one operation make the code hard to follow. I will settle every caller on one descriptive name, onRefreshComplete, rather than keep finishRefresh as an alias over the opaque one. Alongside it, i() and k() become isRefreshing() and setRefreshing(), and the enum and listener types get readable names in the fragments, MessageView and the tests.

The error path matters most here. onError must still end the refresh, or the spinner never stops. MessagesTest waits on !isRefreshing() after a failed pull. A test for this callback should check that isRefreshing() is false after both a successful load-more and a failed one.